Binding and renderer code is full of explicit casts on values returned by CollectionUtils.getFirstOrNull, entity action and link lists, and property maps. These casts add noise and hide type mismatches. Those accessors should be properly typed so call sites read cleanly and get compile-time checks.

In TextInputBinding, the first action is cast to ISirenAction, the first external link to ISirenLink, and the first properties key to String. Each comes from CollectionUtils.getFirstOrNull. That only makes sense if the helper, and probably getActions, getLinks and getPropertiesAsMap, return raw or Object types. Other binders do the same thing with getFields().get(2) and getPropertiesAsMap().get(...). The root cause is missing generics on the shared helpers and model interfaces, not anything in the binders. So I will make getFirstOrNull generic over the list element type and type the model accessors. Then each cast simply goes away. Adding more local casts or suppressions would only spread the noise.

Behaviour should not change. An empty list still yields null, and the existing isEmpty and isNullOrEmpty guards stay in place. The helper's signature and the model interfaces still need a look. Once they are typed, any remaining raw usages elsewhere have to be updated too. Tests should pin down that getFirstOrNull returns the first element and returns null for an empty list.